The cloud-platform screen's view callbacks all carry one-letter overloaded names, such as a(CruiseMode), a(Object), a(List), b() and b(Object). Reading the activity or the presenter, you cannot tell which callback shows the cruise mode, which shows the point list, and which reports a failure. The aim is for each callback whose purpose is clear to say what it displays. Behaviour must stay exactly as it is. This makes the screen and its presenter easier to maintain and harder to wire up wrongly.

Today ICameraCloudPlatformView declares overloads that differ only by parameter type: a(CruiseMode), a(ScheduleMode, String), a(CameraCloudPlatformError), a(), a(List<CloudPlatformPointsBean>), a(Object), plus b(), b(Object) and b(List<TimeRangeBean>). The compiler picks the target from the static argument type. So in the presenter, view.a(cruiseModel.b()) and view.b(cruiseModel.d()) depend on what those model getters are declared to return. An Object-typed value lands in the catch-all overload, and nothing at the call site says so. I want the names to carry the meaning: showCruiseMode, showScheduleMode, showError, showFailure, showTimeout, showCruiseEnabled, showTimeRanges, showPoints and showAudioEnabled. I am leaving c(String), c(boolean), a(int) and d(boolean) alone because their purpose is still unclear. Guessing a name for them would mislead more than it helps.

This is a pure rename, so every implementer has to follow the interface. That means this activity, the presenter's call sites, the PlatformView stub in the presenter test, and CloudPlatformCollectionEditActivity, which also calls its own a(points) internally. The separate cruise mode and time views in CameraCruiseActivity get the same treatment. The risk is that a call silently binds to a different method. For each presenter call, I check that the old overload it resolved to is the one being renamed. For example, the 7011 and initViews calls go to showAudioEnabled, and 7101 goes to showCruiseEnabled. Other implementers still need a look. Tests should pin down two things: messages 7001 and 7002 deliver the point list to showPoints, and a non-zero arg1 on 7101, 7102, 7103 and 7104 reaches showFailure.